At checkout, after a promotion code has been applied to a sign-up number, the user can tap the "Promotions remove" control. Removing the code has to actually drop it, both from the record the backend keeps for that number and from the checkout's list. Otherwise a discount the user removed could still be charged or shown. The sign-up test should cover this.

The existing test applies WELCOME10 for the number 971502227777. It checks that the reloaded checkout lists the code followed by the "Promotions remove" control. It stops there, so nothing confirms that the remove path works. The tap probably needs handling that clears the entry from the backend's promotions map in SignUpPart and then refreshes the checkout. That handling still needs a look in the other files. If the view only hid the row while the map kept the code, the UI would look right but the state would be wrong, so I want to check both.

I am extending the same test rather than writing a new one, because the applied-code state is already set up there. I find the control with RenewalPaymentTest.find and clickable, tap it, and settle. Then I assert two things: promotions no longer has a key for 971502227777, and the visible text of the promotions view no longer contains WELCOME10. The failure message for the second check is the visible text itself, which makes a failure easy to diagnose.